Across the list adapters, onBindViewHolder stores a row's nickname, content or similar field in a single-use local variable and then passes it to setText on the next line. This adds noise to already long bind methods. Binding should read the bean's getter directly, with identical displayed behaviour.

In DynamicStateAdapter's bind method, the nickname from dataBean.getSysUser().getNickName() goes into userName and is used only once, for ds_tv_name. Likewise content from dataBean.getContent() is read into a local and used only for tv_content. Neither local is used anywhere else in the method, so each is just an extra line before the comment and the setText call. The same pattern shows up in the fan, comment, like, attention, collect, search and market adapters. That is why I want to tidy all of them together instead of leaving a mixed style.

Inlining keeps evaluation order and null behaviour as they are. getSysUser() is still dereferenced at the same point, so a null user would fail exactly as before, and setText receives the same value. The comments stay above their calls. Nothing else in the bind method depends on these names, so no other change is needed. There is no behaviour to test beyond checking that names and content still render on bound rows, which any existing adapter or UI check should cover.